In the anchor-info follow/fans-club path, opening the fans-club dialog goes through a throwaway mutable local that is assigned once and used only once. The same dialog-opening code is repeated in both branches. It should read as one direct call chain, and behaviour must stay exactly the same. The aim is to make this click path easier to read and maintain, as part of a small cleanup across the fans-club code.

Right now, in both the branch that subscribes to `videoInfo` and the `else` branch, the code creates a `var fansclubDialog` from `listener.component.mFansClubMgr.createFansClubDialog(extendMap)`. On the next line it calls `show` on it with a null-safe call, passing the activity's `supportFragmentManager` and the tag "MeiPaiProgramInfoComponent". The variable is never reassigned or read again, so the `var` is misleading and adds noise. I'll chain `?.show(...)` straight onto `createFansClubDialog(extendMap)` in both places. The null-safety stays the same: if the manager returns null, nothing is shown. The `supportFragmentManager` argument is still passed through `activity?.`, exactly as before.

I'm keeping the two branches separate rather than pulling them into a shared helper. The subscribe callback first sets `param_anchor_liveId` and only then opens the dialog, so that ordering has to be preserved. The dismissal of the `PersonalInfoCard` fragment afterwards doesn't change. The fans-club popup window gets the same inline treatment for its `FansClubOpenDialogEvent` posts. Since nothing behavioural changes, no new test is needed.